The small function-object classes behind the message detail screens are public, so they show up as part of the module's API even though nothing outside the module should use them. They should be visible only within the module, which keeps the public surface honest and lets us change them freely later.

MessageAlertLiveDataLambda is a public class implementing Function0 that returns LiveData of MessageDetailsVehicleHealthAlertDetails. It does this by calling switchMapNotNull on viewModel.message with a VehicleHealthAlertLoader. It is an implementation detail of the vehicle health alert screen, yet it is exported. The same holds for its sibling helpers: VehicleHealthAlertLoader, ErrorSnackbarHandler, VehicleHealthAlertModelSetter, HealthAlertMessageLiveData, VehicleNameLiveDataProvider and the marketing LiveData providers. I am marking each of them internal. I am not deleting them or folding them into inline lambdas, because other code in the module still constructs them, and keeping the change to visibility keeps it small.

The ordering does not matter. The public MessageAlertLiveDataLambda only uses VehicleHealthAlertLoader inside the body of invoke, not in its signature, so it would not expose an internal loader. Making only the loader internal would still compile. The viewModel property stays a public val, but that is fine inside an internal class. I still need to check that no other module or test source set outside this module references these classes. Beyond that, the build compiling is the main check, and behaviour should stay the same.